The team tackles screen for a match crashes whenever the stats entity has no tackle list or no intercept list, which happens when one of them is missing. Instead, the screen should draw whichever list is present, show the values and the average-length line as usual, and skip the absent one. One missing category should not take down the whole fragment.

Right now the fragment reads `entity.getTackle()` and `entity.getIntercept()` and runs enhanced for-loops over them directly. If either getter returns null, the loop throws a NullPointerException. That happens after `mLineUp.clear()` but before the average-length description and the dotted line are set up, so the view ends up half-populated or the app crashes. The data source can probably leave either field out on its own, so the two lists have to be handled separately. One early return for both would hide valid tackles just because intercepts are missing.

I'll wrap each loop in its own null check and leave the point mapping alone: Y becomes the x, X becomes the y, and each coordinate is cast to int. Tackles still go to the first list and intercepts to the second. Swapping null for an empty list would also work, but a guard at each use keeps the change small. Tests should cover a null tackle list, a null intercept list and both null. In each case nothing should throw, the present list's points should reach `mLineUp`, and the description text should still be set.